ContactContainerSort's getEntries exposes its constants through a_2, built with c_2.y. Both names are unclear and tie callers to unexplained helpers. It should return Kotlin's standard enum-entries type, as the other enums across the project should, so callers get a well-known, documented list type.

Right now ContactContainerSort keeps a private static final ENTRIES field of type a_2, filled once from values() through c_2.y, and getEntries returns that field. The documented behaviour is that entries follow declaration order and every call returns the same object. The problem is not that behaviour. It is that the public return type is a_2, a type whose meaning is unclear. I would rather build the field with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries as EnumEntries. That swaps the unclear types for the standard ones and keeps the build-once-at-class-load shape. Wrapping values() in a plain List would also work, but it would change the type callers already expect from an entries accessor.

The same pattern appears in many enums across the project, and each one needs its imports, field type and return type updated together. Any enum whose field is still declared as a_2 after its import is dropped will not compile, so I need to check every one. Callers of getEntries probably need a look too. A test should pin down three things: getEntries returns the identical instance on repeated calls, its size and order match values(), and ContactContainerSort's string values are unchanged.